In LocationNotificationReceiver, the local that holds the current activity's context is named appContext. The name wrongly suggests an application context, yet the code casts it to Activity and finishes it. The name should say it is an activity context, so nobody swaps in a real application context and breaks Exit.

In onReceive, the receiver reads MainMenu.currentActivityContext into a final local called appContext. It builds the CustomDialog on that context, and the Exit listener casts it to Activity and calls finish(). The nearby comment already says it must be an Activity. The name says the opposite, and an "app context" passed in here would probably fail the cast. So the fix is a rename to activityContext at the declaration, the dialog constructor and the cast. Behaviour does not change: the toast still uses the receiver's own context, and the exitGame flag and dismiss order stay the same.

I could add an instanceof check instead, but that changes behaviour and is outside a naming cleanup. AlarmAlert has the same pattern and gets the same rename so both receivers match. Game and EarnCoinsMenu get similar renames of vague names like tmp and arg0. Since nothing functional changes, a compile and the existing behaviour are the real check. A test could pin down that Exit still finishes the current activity.